The web activity test registers a fake app for a tel: number and a fake browser for an outside web address. Each one takes six near-identical lines: build a view intent, fill in a ResolveInfo with a package and an activity name, and register it with the shadow package manager. The copies hide what each step of the test is checking, and every new external-link case would add another one. I want each "an app can open this address" setup to read as one line, with the test behaving exactly as it does today.

Right now, in the middle of the long WebActivityTest method, I build an ACTION_VIEW Intent twice, once for "tel:4008001234" and once for "http://www.example.com/news". Each time I fill a ResolveInfo and its ActivityInfo by hand with a package name ("com.android.dialer" or "com.android.browser") and an activity name ("com.android.dialer.Dial" or "com.android.browser.Browse"). Then I hand the pair to addResolveInfoForIntent on the shadow of web.getPackageManager(). The two blocks differ only in the address and the names. They sit between assertions about shouldOverrideUrlLoading, getLastLoadedUrl and getNextStartedActivity, and they bury those assertions.

I'll pull this into a private static helper at the bottom of the test class. It takes the activity, the address and a package name. I could also pass the activity class name, but nothing checks it; the assertions only look at the started intent's action and data string. So I'll derive it as the package name plus ".View". That changes the two registered activity names, and only the fake ResolveInfo ever sees them. Because the parameter is typed as Activity rather than the concrete WebActivity, the helper stays general, and I need to import android.app.Activity. A JUnit rule or a Robolectric fixture would be heavier than this test needs.

I need to keep the order intact. Each registration must still happen right before the assertion that depends on it. The browser check must still come after the assertNull on getNextStartedActivity that follows the tel: check, whose call I leave where it is. The intent must still be built with Intent.ACTION_VIEW and Uri.parse of the exact address, or the shadow package manager won't match the one the web client resolves.

No production code changes, so the test itself is the check. It should keep asserting that shouldOverrideUrlLoading returns true for the dialer and external-site URLs. It should check that the started intent carries ACTION_VIEW and the same data string, and that the web view's last loaded URL stays at "http://static.example/c". If those still pass, the helper registers the same resolvable intents the inline blocks did.